Encrypting the same text with the same key through AESUtil always gives the same output, and decryption cannot tell whether a ciphertext was altered. Each encryption should give a different result, a tampered ciphertext should be rejected, and round-tripping plus wrong-key behaviour must keep working.

Right now `cipher(mode, key)` builds an AES/ECB/PKCS5Padding instance from the first 16 bytes of the key's SHA-256 digest. Because there is no per-message input, `encrypt` is deterministic. Nothing checks integrity: a changed ciphertext is caught only if the padding happens to break. I am switching to AES/GCM/NoPadding with a 128-bit tag. That adds integrity checking, but GCM needs a nonce, so `encrypt` draws 12 random bytes from SecureRandom and puts them in front of the ciphertext before Base64. `decrypt` splits them off again. Key derivation and the Base64 format stay the same, so callers keep the same signatures.

A wrong key now fails tag verification. It is caught and `decrypt` still returns null. Input shorter than the IV makes `doFinal` throw, which also ends in null. Data encrypted the old way will no longer decrypt, so stored ciphertexts probably need checking. In the test I keep the round-trip and wrong-key assertions and add one that two encryptions of the same text differ.